The endless-scroll listener reads the layout manager's visible and total item counts through unclear single-letter methods, `v()` and `F()`, which come from two odd imports. This is hard to read and fragile. It should use the public RecyclerView LayoutManager API instead, so the load-more logic is clear and keeps compiling against the real library.

In `onScrolled`, the listener gets `visibleItemCount` from `layoutManager.v()` and `totalItemCount` from `layoutManager.F()`, both imported as `androidx.recyclerview.widget.v` and `F`. From how they are used, `v()` probably means the number of attached children and `F()` the adapter item count. Those are exactly `childCount` and `itemCount` on `RecyclerView.LayoutManager`. The neighbouring pagination listener pairs the same names the same way, which supports the reading. `findFirstVisibleItemPosition()` already uses the real API, so only these two calls and their imports need to change.

I'll switch to the property accessors and drop the two imports. Nothing else in the threshold math should need touching. The same cleanup is going on in other discover and browse classes, so I'll keep the naming consistent with theirs. A test should pin down that load-more fires when first visible plus visible reaches the total near the end of the list, and that it stays quiet before that.